In the music editor's mixer cards, a track's controls do not redraw when a knob or slider is dragged or when an edit is undone. They keep showing stale values. The controls should always reflect the current project, including right after an undo.

Today MixCardTrackControls takes an MTrack and uses it straight away for colour and display. MixCards reads st.rev at its top, but the controls sit inside a LazyColumn item. Compose probably skips or restarts those item lambdas on their own, so that outer read does not reach them. A drag through set() mutates the track and bumps the revision without recomposing the controls. Undo replaces st.project entirely, so the MTrack the item captured is an old object that no longer belongs to the live project.

I read st.rev inside the composable itself so it subscribes to revision changes. Then I look the track up again with st.project.track(track.id). If it is gone, for example after undoing its addition, I return early. Renaming the parameter keeps the body's use of t unchanged. MixCards's LazyColumn also gets its own st.rev read, so added or undone tracks appear.

A test should drag a mixer control and check that the display follows, then undo and check that the value reverts.